The sport-matching helpers in the outdoor theme store name their sport parameter `run`. That reads as if only running is handled, even though any sport name is passed. The loop variables `type` and `i` are also unclear. The names should say what the values are, so readers stop misreading the theme lookup. Behaviour must not change.

`matchesSport` takes a sport name and a theme. It returns true only when the theme's type list, with null turned into an empty list through `CollectionUtils.nullToEmpty`, contains that name. `findThemeForSelection` walks the theme list data, keeps the active themes and calls `matchesSport`. It then prefers an id match, ignoring case. Both methods call their sport argument `run`, which suggests running is special when it is only a string being compared. Inside the loop, the list is called `type` and each element `i`, so the singular and plural read backwards.

I will rename the parameter to `sport` in both methods, the list to `types` and the loop element to `type`. The javadoc already talks about "the given sport name", so it matches the new names. This is a pure rename inside private methods, so no callers outside the class are affected. The comparison keeps `sport.equals(type)` in the same direction, so a null sport still throws as it does now. Existing tests should pass unchanged; a quick check that a theme with a null type list never matches is enough.